In the menu-tree drop handler and in many other beans, values read from request parameter maps and event parameter maps are still cast to String even though the maps already hand back strings. The casts are noise and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In dropNode, the values for targetNodeId, treeNode and nodeIndex all come from event.getParams().get(...), and each is cast with (String). The casts are redundant because the params map probably already yields String values. The same pattern shows up wherever FacesUtil.getRequestParamMap() or getRequestParameterMap() is read across the beans. There are also a few odd cases, such as a cast on JSON.parseObject(..., String.class) and one on getTreeNodeKey(). I'm dropping the casts and touching nothing else. The "mc_menu_udf" comparison, the null check on tarNode, the JSON parsing and the nodeIndex regex check stay as they are. Before doing this I still need to confirm that getParams() is typed to return String values, because otherwise dropping the cast won't compile.

The other option would be to keep the casts and suppress the warnings. Removing them is simpler and leaves the types correct. Nothing changes at runtime: a null parameter stays null whether or not it is cast. The real check is that the whole project compiles. The existing tests for the drop behaviour, such as a missing or non-numeric nodeIndex appending the node at the end, should still pass without changes.